Building a StopTripDetailsUiModel through the convenience constructor that takes a defaultsMask leaves seat availability null unless the caller happens to set one particular mask bit. That constructor takes no seat-availability argument at all. Every model built this way should report an unknown seat availability level, never null, so downstream display and comparison code behaves the same.

This convenience constructor forwards to the full constructor and uses defaultsMask to choose, per argument, between the caller's value and a default. According to the comment, bit n matches index n in the full parameter list. For seatAvailabilityLevel, at index 7 and tested with 0x80, it picks SeatAvailabilityLevel.UNKNOWN only when that bit is set and otherwise passes null. The overload has no seat-availability parameter, so there is never a caller value to use. When the bit is clear, null reaches a field that probably expects a real level.

I could make every caller set 0x80, but that is fragile: any existing or future caller that forgets it gets null again. So I'll pass UNKNOWN unconditionally, which leaves bit 0x80 with no effect here. I'll extend the comment, which already notes that vehicleNumber is always null, to say this too. The other mask checks stay as they are. A test should build the model with a mask of 0 and with 0x80, check seatAvailabilityLevel is UNKNOWN in both cases, and confirm that specialFeatureList and stopEtaModel still follow their own bits.